The service class still looks up system services and builds its notification launch intent with hard-coded literal strings such as "wifi", "notification", and the raw action and category names. Those literals are easy to mistype, lint flags them, and they hide intent from readers. I want every one of these lookups and intent settings in the class to use the platform's named constants instead, with no change in runtime behaviour.

Right now the class passes bare strings in several places. The connectivity handling fetches the WifiManager with getSystemService("wifi") before reading the BSSID and IP address. The notification code builds an Intent with setAction("android.intent.action.MAIN") and addCategory("android.intent.category.LAUNCHER"). Both showing the notification (notify(666, ...)) and removeNotification (cancel(666)) look up the NotificationManager with getSystemService("notification"). None of this is broken, but a typo in any of those strings would only fail at runtime. The casts would either throw or hit a null, and nothing would catch it at compile time.

The fix is to swap each literal for the matching framework constant: Context.WIFI_SERVICE, Context.NOTIFICATION_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These resolve to exactly the same string values, so behaviour is identical. The pending intent, the extra flag, and notification id 666 all stay as they are. I'm not touching the other hard-coded values, such as the extra key or the id 666, because they are app-defined and have no framework constant. Context and Intent are probably already imported, since the code already uses Intent and the context variable, but I'll confirm the imports compile.

No new behaviour needs testing. A sanity check is enough: the notification still appears and opens the right activity with the from_notification extra, removeNotification still clears it, and the Wi-Fi connection path still reads the BSSID and IP without a ClassCastException.